Several view fields bound in the SettingTwo settings activity break the lowerCamelCase naming the rest of the class uses. HidePath and HidePathImg start with a capital letter, so they read like types. imputFeedBack is misspelled and capitalised oddly. Because of this, the click handlers and the screen-refresh code are harder to read and to search. I want these fields renamed to follow normal Java field conventions and to match their layout ids. The settings screen must behave exactly as it does now: same bindings, same toggles, same icons.

SettingTwo binds its rows with ButterKnife @Bind annotations. Most fields follow lowerCamelCase, such as resetPassword, randomKeyDom, setQuestion and randomImg. Three do not. HidePath binds R.id.hide_path and HidePathImg binds R.id.hide_path_img, and both are capitalised. imputFeedBack binds R.id.input_feedback and is both misspelled and mixed-case. HidePathImg is used heavily. Both the hide_path and hide_path2 branches of the click handler set its drawable to new_menu_close or new_menu_open, flip Preference.setHideProfile and post a ThemeChangedEvent. The refresh code that mirrors Preference.isHideProfile() into the icon uses it too. I rename the fields to hidePath, inputFeedback and hidePathImg, which match the ids and the class style.

A plain rename is enough, because no behaviour changes. The names do leak out of this file, though. The generated SettingTwo$$ViewBinder assigns target.HidePath, target.imputFeedBack and target.HidePathImg by name. It embeds the field names in its error strings ("field 'HidePath' and method 'onBottomAction'"), and it nulls those same fields in unbind. That binder has to use the new names everywhere: the assignments, the messages and the unbind nulling. Otherwise it won't compile, or it will report misleading names when a view is missing. I leave the click-listener classes, such as HidePathRowClickListener and InputFeedbackRowClickListener, alone, since they are types and are correctly capitalised. I also leave feedBackImg alone even though its casing is slightly odd. Renaming it isn't needed to fix the misspelling, and it would widen the change. Any other reference to the old names elsewhere in the project still needs a grep.

There is no logic to test directly. The useful check is that the activity still inflates and binds: every findRequiredView call resolves, and unbind clears the renamed fields. I also want a test that tapping the hide-path row, or hide_path2, still toggles the preference, swaps the icon between open and close, and posts ThemeChangedEvent.